In the danmu rule editor, when a template is in complete-format mode, tapping its name opens the condition type sheet, but the sheet has no way to back out. The user is stuck with it open and cannot return to save the renamed template. The sheet needs a full-width cancel ("取消") footer that closes it without adding a condition.

The `o_2` lambda class picks what to render by `kind`. Today 16 renders `UpdateDetailsContent`, 17 is the failed-update body and 28 a context-menu label, and 21 has no branch of its own. I'll give kind 21 its own branch before the `kind != 17` check. That reuses the existing slot dispatcher instead of adding a new composable class. I'll also extend the header comment so the slot is documented.

The branch renders a button through `d1.j3_2.a`, filling the width via `c0.g2_2.f(w1.n_2.a, 1.0F)` and tagged "danmu-rule.type-sheet.cancel" so tests can reach it. Its label is "取消", and its action is `ResetFlagAction` built from `first` cast to `app.live2.EditorCallbacks` with 0, which I expect clears the sheet-open flag. The cast only holds if whatever builds an `o_2` with kind 21 passes the editor callbacks as `first`, so that call site still needs a look. Cancelling must leave the draft's conditions untouched.

The test in `MessageSettingTest` should seed a CONTAINS template. It then renames it, switches to FORMAT and taps the name to open the sheet, taps cancel, and saves. Finally it asserts the saved "Format" template's `danmuTemplateElement` is "[]".